The binding for activity_store_filter_ranking is tied to odd helper types: an unclear `Binding` interface, a `BoxContent.findView(id, rootView)` lookup, and an `io.sentry.g` call. When a required view is missing, it logs the resource name and returns null. Callers then get a null binding and fail later, far from the cause.

I want this class, like the other filter bindings, to follow the standard AndroidX view binding contract. A missing required view should fail immediately with "Missing required view with ID: " and the resource name. A successful bind should return a complete binding.

Right now `ActivityStoreFilterRankingBinding` implements an interface called `Binding` from an unnamed package. Its static bind walks sixteen ids in a fixed order inside a labelled `missingId` block. Each view comes from `BoxContent.findView(id, rootView)` and is cast to its declared type, and the first null breaks out of the block. After the block, the code resolves the resource name for the current id and passes "Missing required view with ID: " plus that name to `g.b` from `io.sentry`. It then returns null. What `g.b` actually does is unclear from its name, and the comment already admits that when it returns, callers get null.

That null is the problem. The class comment promises that every field is final and never null on an instance returned by `bind()`. But the method can still hand back no instance at all, and a caller that doesn't check crashes somewhere unrelated to the layout mistake. The lookup helper and the interface are also nonstandard. So the class doesn't line up with `androidx.viewbinding.ViewBinding`, which the rest of the UI code probably expects.

My plan is to make the class implement `androidx.viewbinding.ViewBinding` and look views up with `ViewBindings.findChildViewById(rootView, id)`. That helper takes the root first and the id second, which is the reverse of the old helper, so every call site has to swap its arguments. When a view is missing, bind will throw a `NullPointerException` carrying the same message, built the same way, instead of logging and returning null. I'm not keeping the log-and-return path behind a flag, because that path is what hands callers null. Throwing at bind time reports the exact missing id, and it does so at the point the layout and code disagree. With that gone, the `io.sentry.g` import goes too, and I'll trim the trailing comment to note only that the block is reached through a break.

Several things stay as they are. The lookup order, the labelled-break structure and the `id` variable used for reporting don't change. The filter views are still cast to their exact classes, such as `FilterSingleAgeTypeView`. So a layout that declares a different class under one of those ids still throws `ClassCastException` at the cast, instead of reporting a missing id. `viewTopSpace` stays a plain `View`, so any subclass is accepted there. The final cast of `rootView` to `ConstraintLayout` in the constructor call also stays. Since views are checked in order, the exception names only the first missing id, even if later ones are missing too.

This has to happen across all the sibling filter bindings together. In `ActivityNewProductFilterBinding`, `ActivityRankingFilterBinding` and `ActivityBrandFilterBinding`, each uses an interface and lookup helper from an unnamed package, and some already use the name `findChildViewById` with the old argument order. Callers that checked the result of bind for null probably need a look: that check is now dead, and any fallback behind it will never run. Annotations or docs elsewhere that still describe a nullable result need the same review. I also need to confirm the AndroidX viewbinding artifact is on the module's classpath.

A test should inflate the real layout and assert that bind returns a binding with every field populated and `getRoot()` being the root `ConstraintLayout`. A second case should bind a root with one required id removed, for example `txt_title`. It should assert that a `NullPointerException` is thrown and that its message starts with "Missing required view with ID: " followed by that resource's name. A third case, with an early id and a later id both absent, should pin down that the earlier one is reported. A case with a wrongly typed filter view can confirm that the `ClassCastException` path is still taken instead of the missing-id report.